On the text extraction screen, results from an abandoned or superseded job can still show up. If the user cancels, switches mode, or starts a new job while an upload, audio extraction, short-video link resolution, OCR call or task submission is still in flight, the late reply updates the UI anyway. It shows an error or moves the screen into the next stage of a job the user no longer wants. Separately, a photo taken with the camera can be lost if the activity is recreated while the camera app is open. Stale replies should be ignored, and the photo path should survive recreation.

The activity keeps an int field, seq, described as a poll generation counter that only stopPolling changes. The polling chain for the transcription task probably compares against it already, so replies from an old poll are dropped. The steps that come before polling do not check it. These are submitAudio's uploadOss, submitVideo's extractAudio, the short-link getVideoWaterDownloadUrl call, recognizeImage's OCR request, and submitTask's submitAliFileTransTask. Each of their ResultListener callbacks goes straight to showError or to the next step. So once stopPolling has bumped seq, a reply from an earlier attempt still drives the UI. It can even launch submitTask, and from there a new poll chain for a job the user cancelled.

The cleanest fix reuses the counter that already exists rather than adding a second one. At the start of each of these methods I capture seq into a final local, taskSeq. Then in both complete and onError I return early if taskSeq no longer equals seq. This covers the whole pipeline because each step captures its own value when it starts. For example, submitVideo calls submitTask, and submitTask captures seq afresh. That is fine because nothing changes seq between the two unless stopPolling runs, and in that case the outer check already stops the chain. I'll update the field's comment to say it now guards the submit steps as well as the poll chain.

Another option is to cancel the in-flight request, by keeping the Disposable inside ResultObserver and disposing it. But that needs changes to ResultObserver and ApiServerClient, and it still leaves races where the reply has already been posted. The generation check is local to this file, and it matches how polling is presumably guarded already. One caveat is that it does not stop the network work itself. The server may still create a transcription task that nobody polls, which I accept.

On placement: in submitTask I capture seq before setStage. In the others I capture it after setStage, or, in recognizeImage, before building the multipart body. Either way the value is taken on the main thread before the request goes out, which is what matters. I'm relying on stopPolling being the single place that advances seq, and on it being called whenever the user cancels or restarts. Whether every cancel path, mode switch or new submission actually calls stopPolling is worth checking. If one doesn't, the guard won't fire for it.

The second issue is currentPhotoPath. When the camera intent runs, the system may destroy the activity. On return the field is empty and the captured file can't be found. I'll save it in onSaveInstanceState under the key "currentPhotoPath" and restore it in onCreate when savedInstanceState is non-null, defaulting to "". The restore happens right after super.onCreate, before any view setup that might read it. The field is probably used in onActivityResult, which runs after onCreate, so the restore comes in time.

For tests, I'd start a submit whose fake client replies after a delay, call stopPolling before the reply arrives, then deliver both a success and an error. No stage change, no showError, and no follow-up submitTask or poll should happen. A reply with a matching seq should still proceed as before. For the photo path, I'd recreate the activity with an ActivityScenario after setting currentPhotoPath and check that the value survives.